The profiling monitor startup code no longer compiles or runs against the current Eclipse platform. It casts configuration elements to the registry's internal ConfigurationElement and calls setChildren on them, and that type no longer supports this. The startup code needs to build and load again on the current platform.

Right now ProfilingMonitorInitializer walks each extension's configuration elements and casts every one to org.eclipse.core.internal.registry.ConfigurationElement. It runs filterElements over the children to drop those whose "id" is in ACTION_LIST, then calls setChildren to swap the filtered set back in place. The current registry hands out handle objects instead, so the cast fails. Its internal ConfigurationElement also has no setChildren. The registry is read-only, so the internal dependency can't be kept in any form.

I'll drop the internal import and work through the public IConfigurationElement. The filtering call stays, but its result can no longer be written back. I'll say so in a comment so nobody tries to bring the cast back. One consequence: the listed actions are no longer actually hidden, so the filtered array is currently unused. Whatever consumes these contributions probably has to do the filtering itself, and that still needs checking. A test should confirm the startup class loads and runs without a ClassCastException.